The SDK's logging calls go through a class imported as `t.a.a` and use single-letter methods such as `a.n`, `a.p`, `a.r`, `a.a`, `a.f` and `a.e`. Nobody reading `SendDataSynchronizer`, `SmartDeviceLinkImpl` or the connection-manager providers can tell which log level a call uses. That makes the code hard to review and hard to filter in logcat. We want every log statement to use the ordinary Timber API with readable level names. The messages and the level each call logs at should stay as they are, and logging and error handling should not change.

Today `SendDataSynchronizer` logs through the class imported as `t.a.a`. Trace output from `onAcknowledge` and `send` goes through `a.n`. The early return in `onAcknowledge`, which fires when the sequence ID does not match or `maySend` is false, logs via `a.p`. The same goes for the else branch with the "Buffer " message. A failed buffered send is logged with `a.r(e, ...)`, and the `ExecutionException` path logs "sendData failed with exception: %s" via `a.a` before it rethrows, but only when the cause is a `CeGateway.SDL_ServiceException`. The single-letter names are unclear, and that unclear facade is the whole problem. The control flow itself is fine.

I'll replace the import with `timber.log.Timber` and map each call to the matching Timber level. As I read it, `n` is verbose, `p` and `r` are warn, `a` is debug, and `f` and `e` are error. I'll apply the same mapping in the other files so the levels are consistent everywhere. I'm not rewriting the call sites into some new wrapper. Timber already provides the facade, and a rename keeps the change mechanical and reviewable. The format-string style (`%s`, `%d` with varargs) is Timber's own, so the arguments carry over unchanged. The throwable-first overloads like `Timber.w(e, ...)` and `Timber.e(e)` also keep the exception attached. I'll keep the odd messages "Add log msg" and "Buffer " as they are, because this pass changes names, not content. The Java files that call `t.a.a.e(...)` fully qualified need an added `import timber.log.Timber;`. I also need to update the comment in `MockCarConnectionImpl` that mentions `a.e`. Whether any remaining references to `t.a.a` survive elsewhere, and whether a Tree is planted in the app, still needs a look.

Behaviour should stay identical. A useful test plants a recording Timber tree and checks two things. First, `onAcknowledge` with a mismatched sequence ID logs at warn and sends nothing. Second, a failed buffered send logs at warn with the throwable attached.